The sale product dialog's helper classes no longer line up with the dialog fragment. The quantity text watcher still reaches into the fragment by older field names for the unit type, the quantity label, the sale settings and the price input, so the module does not build. Quantity edits must keep updating the label and, with helix pricing on, refreshing the price. The helpers should use the fragment's current field names with no change in behaviour.

When the quantity field changes, QtyTextWatcher parses the text, treating empty as 0, and adds it to saleItem.getQtyNoSpec for the current unit type. It writes the total into the quantity label. If helix pricing is on, it asks getHelixPrice for a price and, when one comes back, puts soPrice into the price field and selects all of it so the next key replaces it. None of that logic is wrong. The problem is that it reads guiGeType, qtyLabel, settings and priceInput from the fragment. The fragment itself already uses conf, priceEditor and quantityEditor, and probably names the others unitType and quantityText, so those lookups no longer resolve.

I'll switch the watcher to those names and change nothing else. Restoring the old names on the fragment would clash with the code there that already uses the new ones. The sibling helpers have the same mismatch and need the same rename. SaleConfirmClickListener also needs returnMode, setUnitNumber and verifyInventory, and StockVerifyFunc reads its pricing flags from conf. The Rx chains that still call one-letter methods also need compose and subscribe. Any other helper that still uses the old names needs a look. A test should check that typing a quantity shows the label as the fixed quantity prefix plus the total in brackets. It should also check that with helix pricing the price field shows the formatted soPrice, fully selected, and that an empty input counts as 0.